Presenters bind their streams to the host lifecycle through two differently named helpers on the presenter-defaults holder, one with an awkward dollar-sign name. We want one clearly named helper that every presenter, including the invite accept and reject flows, calls the same way, with no change in behaviour.

Right now the invite callback's accept and reject paths call LifecycleActivityHost.BasePresenterDefaults.bindLifecycle$default(this$0, null, 1, null) on the accepted and rejected share streams. Elsewhere, some presenters call bindLifecycle and others call bindLifecycle$default, all with the same (host, null, 1, null) arguments. Callers pick between two names for what is probably the same default binding. The dollar-sign name is also unclear at the call site. I am moving everything to a single bindLifecycleDefault on a holder named LifecycleHostDefaults. I am not keeping both old names as aliases, because that would leave callers with the same choice they have today.

In this file I only switch the two call sites. The argument lists stay the same, and so do the showLoading call and the result and error handlers. The other presenters change too: sharing, email search, approval, attachment and search. I still need to check that the new helper returns the same transformer type as the old ones. Both the r(...) and compose(...) call sites have to compile and keep their behaviour. A test should show that accept and reject still deliver results while the host is alive and stop emitting once the lifecycle ends.